The error dialog in the action view is built from bare integer resource ids for its icon, title and button labels. No one can tell what these numbers refer to, and they break silently once resources are regenerated. The dialog should name its resources symbolically so it stays correct and readable.

The runner builds its AlertDialog with setIcon(2130837672), setTitle(2131165224), and button labels 2131165223 and 2131165225. The message comes from error.getMessage(). Those raw ints only mean something as long as the generated resource table never changes. Adding, removing or reordering any drawable or string can shift them, and the dialog would then show the wrong text or crash on a missing resource. I'll import cn.zhui.client2060256.R and swap in R.drawable.alert, R.string.notice, R.string.default_retry for the positive button and R.string.msg_yes for the negative one. Keeping the ints behind local named constants wouldn't fix the drift, so referencing R is the real fix.

Behaviour should stay identical. Retry and finish listeners keep their buttons, and setLoading still runs after show(). The same int-to-R cleanup applies to the shake error runnable, which shares the alert and notice ids, and to the character counter watcher. A test should check that the dialog shows the expected title and that each button label maps to its existing listener.